CalendarFragment still uses the old analytics Tracker package and its Firebase call, and it uses the old screen enum name in type(). The rest of the app has moved to the shared lib.tools.app.analytics Tracker and the renamed fragment type. This fragment needs to follow so the module builds and the dialog-open event is still logged.

Right now CalendarFragment imports Tracker from lib.tools.core.tracking. When the day-info dialog opens, it sends a "dialog_open" event through Tracker.instance().getFirebaseAnalytics().sendEvent. The bundle carries the name "DayInfoDlg" and the dateYear value. The fragment's type() override is declared to return FragmentWrapper.ScreenType. Other files are moving to the new names. FragmentHostActivity and the Analytics helper now import lib.tools.app.analytics.Tracker, and the type() overrides in HomeFragment and AboutFragment return FragmentWrapper.FragmentType. Left as it is, this fragment probably stops compiling, and its analytics would not go through the shared tracker.

I only need to follow the new API, not add an adapter or keep the old Tracker path around. I switch the import. The call becomes Tracker.getInstance().getLogger().logEvent, and it gets the same event name and the same bundle as before. The override return type becomes FragmentType, and it still returns Screen.Kalendar. The Logger import stays as it is. Any other callers of the old names still need a look. A test should check that opening the dialog logs "dialog_open" with name and value unchanged, and that type() still reports Kalendar.